On the choose-language screen, the Done control is a text button. The wanted outcome is an icon button in its place, matching the refreshed design. The screen's binding has to reflect the new view type so callers compile and work without casts.

FragmentChooseLanguageBinding currently types btDone as a TextView and accepts a TextView in its protected constructor. The Impl subclass casts bindings[2] to TextView before passing it up. Once the layout's Done control becomes an image, that cast would fail at inflation. So the field, the constructor parameter, the import and the Impl cast all have to move to ImageView together. The adContainer and rvLanguage fields keep their types.

Code that treats btDone as a TextView, for example by setting its text or text color, probably exists in the language fragment. It still needs a look and should switch to an image resource or a content description. Click listeners keep working because they live on View. A test should inflate the fragment, check that btDone is an ImageView, and check that tapping it still completes the language choice.